When a playlist load fails without throwing an exception, the manager leaves the playlist status at whatever it was before, so the failure never shows up as a loading error. Cancelling an expansion also lets the method carry on after reporting the cancel. Both outcomes should be reported correctly and consistently.

Today the load path asks the loader whether it was cancelled or failed. Only the success branch sets a status, either FRESH or STALE. The not-found case gets NOT_FOUND through the FileNotFoundException catch. But when `loader.hasFailed()` is true and nothing was thrown, nothing sets a status. Listeners then see a stale or earlier value. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A plain cancel keeps its current behaviour of leaving the status alone, so only a real failure changes it. The same fix belongs in each PlaylistManager variant.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. After that the method keeps going past the if/else chain. Whatever runs afterwards could probably overwrite the status or act on a null playlist, which needs a look. Returning right after the cancel handling ends the method there. Tests should pin down three things: a failed load without an exception ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.